Model classes such as UpdateReviewRequestBody refer to the JSON serialized-name annotation and the null-safe equality helper only through unclear short aliases, `wc.b_2` and `l1.h_2`. Readers cannot tell what the code depends on. The classes should point straight at the Gson and Kotlin library types they actually use. Field-to-JSON name mapping and equals behaviour must stay exactly as they are.

UpdateReviewRequestBody tags each of its five final fields (checksum, content, photos, tags, title) with `@b_2("…")`, and its equals compares them pairwise through `h_2.e`. Judging by use, `b_2` carries the JSON key name and `h_2.e` is a null-tolerant equality check. The names say none of this, and every model that follows the same pattern repeats the confusion: QuestStatistic, BrandCompat, PostStatistic, ReviewTag and others. I probably should not rename or wrap the aliases. Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` express exactly these two roles and already sit on the classpath as the real dependencies. Importing them directly removes the indirection.

The work is a mechanical swap across the model files. Each pair of import lines changes, each field annotation gets the same key string it had before, and each comparison keeps its operand order. Where another import sits between them, as in QuestEventAction with `strings.LabeledJoin`, only the two alias imports change. I should still check that `b_2` really is retained at runtime like `SerializedName`, and that `h_2.e` has the same null semantics as `areEqual`, so nothing shifts. I also need to check whether anything else still imports `l1.h_2` or `wc.b_2` before those can go. A test should round-trip a request body through Gson and assert the JSON keys are unchanged. It should also check that equals holds for null fields and for equal lists.